When night mode is picked in the reader's settings sheet, articles opened afterwards still show recommended-row titles in the day colour, even though toolbar and theme switch. Colours that are read through the application context should follow the chosen night mode too, including after a restart.

StatusBarUtil.setNightMode stores "is_night" and calls AppCompatDelegate.setDefaultNightMode. That only affects activity contexts. Anything that resolves colours through Utils.getApp(), as the recommended rows probably do, still sees the application's day configuration and gets the day value of colorItemTitle. So setNightMode also has to write the night bit into the application resources' configuration, the way LanguageUtil already puts the locale there. It should clear UI_MODE_NIGHT_MASK and set YES or NO, then call updateConfiguration. Recreating activities would not fix this, because the stale configuration belongs to the application, not to an activity.

There is a second gap at startup. A night mode saved in an earlier run reaches AppCompat, but it never reaches the application configuration. In App.onCreate, after instance is set and updateServerUrl() runs (setNightMode needs App.getInstance()), I call setNightMode(true) when AppSettings.isNightMode() is true. A system configuration change could probably reset uiMode later, and that still needs a look. The test picks iv_theme4, opens the next article, and asserts that the first recommended title matches ContextCompat.getColor(next, colorItemTitle).